The proxy-receive screen's tabbed order lists misbehave because their pager adapter is tied to the hosting activity rather than to the fragment that owns them. The child pages should live and die with this fragment, so that tabs render correctly when the screen is re-entered, recreated or nested.

ProxyReceiveFragment builds a list of order-list fragments in mFragments and hands them to a BaseFragmentAdapter created with mActivity.getSupportFragmentManager(). The same title array, ParamConst.PROXY_RECIEVE_TITS, supplies both the page count and the tab labels, and the ViewPager is then wired to the TabLayout. Because the pages are nested inside a fragment, registering them with the activity's manager means their lifecycle is decoupled from this fragment. When this fragment is replaced, re-shown or recreated, the activity manager probably still holds stale page fragments under the same tags, which produces blank or duplicated pages.

The fix is to pass getChildFragmentManager() instead, which is the standard owner for fragments nested in a fragment. Everything else stays as is: the adapter class, the fragment list and the tab setup. The explanatory comment above the adapter has to be updated so it names the child manager. A test should leave the screen and come back, and also rotate the device, then check that every tab shows its list with the correct title.